The helper that turns Gson-parsed manual entries into LocalDLumManual objects lives in DlumLoaderViewModel. That ties a pure data conversion to one view model. Other code that handles DLum manuals should be able to reuse it without depending on that view model. Conversion behaviour must stay exactly as it is.

Today toDlumManuals is a top-level extension on ArrayList<LinkedTreeMap<String,String>> at the bottom of the DlumLoaderViewModel file. It reads "version", "chassis", "name", "vin" and "pathFile" from each map. Missing chassis and pathFile fall back to "" because those constructor parameters are non-null, and the other keys stay null. The function only knows the map shape and LocalDLumManual, so it belongs beside the data class. I'm moving it there unchanged, doc comment included, rather than making it a companion factory, so existing call sites keep the same name and package.

The model file needs the LinkedTreeMap import. The view model's LinkedTreeMap import may become unused and needs a look. Callers in the same package should resolve without edits. A test should check that missing chassis and pathFile become "", that a missing name prints as "null" in id, and that list order is kept.